On the card detail screen, tapping save can leave the screen stuck. If reading storage is not permitted when save is tapped, or if downloading the card image fails with a network error, later taps on save or share do nothing until the user leaves the screen. The save flag is also set on taps that never actually start a save. Both buttons should keep working after a denied permission or a failed download. The image download should also always release its stream and connection.

The save click handler calls requestDynamicPermisson() and then sets isSave=true straight away, before anything is checked. The real work is guarded by isHave and isUse. When isUse is true, the handler clears it to block double taps and then calls requestCamera(). If that returns false, it only shows the "请给予读取内存权限" toast, and isUse stays false, so every later tap on save falls through. DownloadThread has the same flaw. The comment on it says that on IOException no message is sent, so isUse stays false. Also, input.close() runs only on the success path, and the connection is never disconnected.

I plan to move isSave=true inside the isUse branch, so it is set only when a save actually starts. In the requestCamera() failure branch I reset isUse to true. In DownloadThread's IOException catch I post a Runnable to handler that sets isUse back to true on the main thread. The handler already delivers message 1 to the main thread, so this keeps every change to isUse on that thread instead of writing the field from the worker. I wrap the read and decode in try/finally so that input.close() and conn.disconnect() always run, and I update the class comment to match.

One gap stays open. If decoding fails, bitmap is null but message 1 is still sent, and whatever message 1 does with a null bitmap still needs a look. Tests should check three things: save is still possible after a denied permission, a simulated IOException makes isUse true again, and isSave is not set when the tap is ignored.